The weight-record adapter in the health record screen casts the holder it has just built to the type it already has. The redundant cast triggers a compiler warning and misleads readers into thinking a real type conversion happens. We want the view holder creation to compile cleanly without the needless cast.

In WeightRecordAdapter, onCreateDefViewHolder inflates a HealthRecordItemCellBinding and wraps it in ViewBindingCellViewHolder(binding). It then casts the result to ViewBindingCellViewHolder<HealthRecordItemCellBinding>. Kotlin probably already infers that exact type parameter from the binding argument, so the cast does nothing at runtime. It only adds warning noise and suggests the constructor returns something looser. The fix is to return the constructed holder directly. Because the declared return type stays the same, BaseQuickAdapter and convert see no difference. I am not replacing the cast with an explicit type argument, because inference already gives the right type.

The same pattern of casting to an already-known type appears in the ARouter autowired parseObject call and in the MSModel callback in ModouDeliveryDetailsActivity. Those are cleaned up alongside this one. There are no new edge cases, since no value passes through a different path. A test only needs to confirm the adapter still builds holders and that convert still binds items. A warning-free compile of this class is the other check.